In the coupon centre, claiming a coupon that only appears after loading more (on the second page) leaves the list with some coupons shown twice. The list should show each coupon exactly once after a claim, however many pages have been loaded, so users don't see confusing duplicates or claim the same coupon from two rows. This needs a regression test that covers paging.

The first page of the coupon centre in AdiscountActivity holds 10 rows, and loading more brings in the rest. Claiming a coupon goes through the btn_receive button on its row and shows a "成功" toast. The duplicates appear only when the claimed row sits on a later page. My guess is that the refresh after a claim does not take the paging state into account. It probably re-requests a page and appends it to data that already holds that page, or it resets the page counter but not the list, or the other way round. Whatever fix I make, it should leave the adapter's data free of repeated ids after the claim. It should not just fix the visible count.

For the test, I signed in a fresh user and cloned coupon 1 ten times with new titles. That pushes the total to 12, so "Kitchen coupon" falls on the second page. I wait for 10 rows, then call autoLoadMore on the parent SmartRefreshLayout and wait for 12. Next I scroll to position 11, claim "Kitchen coupon", and wait for the toast. I idle a bit so any follow-up reload can finish. Then I check that every DataBean id in the CommonAdapter's data is unique. The inserted coupons are removed in a finally block so the other tests still see the usual store.